The generated-style view binding for the title_layout layout, along with several other binding classes, looks up its child views through a helper called `a_2.a` from a package named `v`. It is unclear what that helper is or what it promises, which makes the bindings hard to read and ties them to an opaque dependency. I want every child lookup to go through the standard androidx view-binding lookup instead. Binding should behave as it does today: the same views are found, in the same order, and the same id is reported when a view is missing.

Today `TitleLayoutBinding.bind` works through a labeled `missingId` block. Before each lookup it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type (`RelativeLayout`, `ImageView`, `TextView`) and breaks out on null. The order of these lookups decides which missing view gets reported. The root itself, `settingTitleBar`, is never looked up; it is cast directly from `rootView`. The only trouble is the helper: its name says nothing, and its contract has to be taken on trust. From how it is called, it probably finds a child view by id and returns null when there is none.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. That is the library routine made for exactly this job, and the class already implements `androidx.viewbinding.ViewBinding`, so the artifact is probably on the module's classpath already. That still needs a quick check for the ring_view library. I could fall back to `rootView.findViewById`, but staying on the binding library's own lookup keeps these classes uniform with the other bindings getting the same treatment. `findChildViewById` is generic, so the explicit casts become redundant. One of the other bindings already goes without them. Here I'll keep them so the edit stays a pure call swap. The null checks, the `id` assignments and the lookup order all stay the same, so a missing view still breaks out with the same `id` set. The same replacement is going into other binding classes across modules. Once that is done, I need to check whether anything still references `v.a_2` before anyone considers removing it.

A test should inflate title_layout and confirm that `bind` returns a binding whose fields, such as `titleText`, `tvBack`, `tvRight` and `windowArrow`, are non-null. It should also bind against a layout that lacks one of those ids and check that the failure names that id. When several views are missing, the one reported should be the first in lookup order, starting with `inviteGuideLayout`.